In the "on now" channel list, a row whose ChannelMedia object is reused keeps showing stale data: when the same instance is bound again, possibly at a new position, nothing is refreshed. Its programs also stop being re-fetched once the program adapter is full, even after the running program has changed. Rows should stay current as programs change.

Right now onBindViewHolder returns early when channelHolder.channelMedia is the very same instance as the channel at this position, so the holder never learns its new index or any changed fields on that object. I'll call channelHolder.bind(channel, position) before returning, which keeps the cheap early exit but rebinds the channel and index. I'm not dropping the identity check altogether, because the rest of onBindViewHolder probably does heavier setup that doesn't need to run again for the same instance.

In the holder's fetch logic, the condition is also ANDed with programAdapter.itemCount < numPrograms. So once the list fills up, a change of currentProgram never triggers EPGService.runFetchOngoingPrograms, and the row stays stuck on the old program. I'll remove that extra clause. currentProgram is also never updated after a fetch, so I'll set it to channel.currentProgram once the fetch is issued. Otherwise every bind would fetch again while the program differs. The else branch for a null adapter stays as it is. A test should check three things: rebinding the same instance updates the position, a changed currentProgram fetches again even when the list is full, and a second bind with the same program does not fetch.